The `View.bind` view-binding helper always hands back a nullable view, so every caller has to add null checks or `!!` even when the id is certainly in the layout. Binding should give a non-null view of the requested type, making call sites cleaner.

Today `bind` is declared with `T : View?` and returns `Lazy<T?>`. Its doc comment says it returns null if the id is absent. Because `unsafeLazy` also takes an initializer returning `T?`, the nullability is forced on every property delegated through `bind`. Callers then carry that nullable type around even though, in practice, they bind ids that exist in their own layouts. I want the delegate type to match what callers mean: bound to `T : View`, returning `Lazy<T>`, with `unsafeLazy` taking `() -> T`.

The caveat is that `findViewById` can still return null at runtime. With a non-null generic result, a missing id would probably fail when the property is first read instead of passing null on quietly. That is why the "returns null" sentence leaves the doc comment. Call sites that declare `Lazy<Foo?>` or use `?.`/`!!` on bound views still need a look so they compile cleanly under the new signature. A test should check that a bound view with a present id resolves to the right instance and is cached, so repeated reads return the same object.